When a broadcast or airplane banner plays more than once, each replay runs the earlier runs' animations as well as its own, because they pile up inside the banner's animation sets. Separately, destroying the broadcast banner does not fully stop it: a text-reveal step scheduled during the text animation still fires afterwards and can make the info text appear on a banner that is already gone. Each play should run only its own animations, and nothing should reappear after destroy.

Right now buildHengfuAnim and buildTxtAnim add their animators to mHengFuAnimatorSet and mTxtAnimatorSet, which are created once and reused. Every call to playTotalAnim rebuilds the animators and adds them to the same sets, so the child list grows on each play and a later banner replays all the earlier ones too. AnimatorSet has no way to drop its children, so the simplest fix is to give each build a fresh AnimatorSet at its start. AirplaneBCLinearLayout has the same structure and needs the same change. The sequence that plays these sets inside mTotalAnimatorSet still needs a look, to confirm it picks up the new instances. The second problem is in the text animation's onAnimationStart. It posts an anonymous Runnable to tvBoardcastBcInfo with postDelayed, and that Runnable sets the text's translation and probably its visibility. onDestroy ends mTotalAnimatorSet and sets the view to GONE, but it has no handle on that Runnable, so the Runnable still runs later.

I'll keep that Runnable in a field, mShowTxtTask, and cancel it in onDestroy with removeCallbacks. I'll also cancel any pending one before posting a new one, so a quick restart can't leave two queued. A test should play both banners twice and check that each set holds only one build's worth of children. For the broadcast banner that is 3 for the hengfu set and 2 for the text set; for the airplane banner it is 2 and 2. The test should then destroy the broadcast banner, idle the main looper for about two seconds, and check that the info text is still INVISIBLE.